If the user presses back twice in quick succession while a fragment dialog is open, the second press can reach the dialog while it is still closing. The dialog's view has not been removed yet. The dialog then runs its dismissal a second time: the dismiss listener fires twice and the content's onDestroy is called twice. Any code that counts dismissals or frees resources in those callbacks misbehaves. A closing dialog should ignore further dismiss requests, so that each close causes exactly one dismiss callback and one destroy. Back presses should still be reported as handled.

In the anonymous IFragmentDialog that UIViewGroup creates, dismissNow calls the dismiss listener straight away. It then posts a runnable to the main looper. That runnable removes the view from mViewFragmentDialog, clears mAdded, calls content.onDestroy and removes the dialog from mFragmentDialogs. Until the runnable runs, the dialog is still added and still in the list. A second back press in that window probably reaches the same dialog, calls dismissNow again, fires the listener again and queues a second runnable. That second runnable destroys the content again.

I want a guard that is set as soon as a dismissal starts. Checking mAdded would not work, because it stays true until the posted runnable runs, and that is exactly the window where the duplicate arrives. So I am adding a separate mDismissing field. dismissNow returns early if it is already set, and sets it otherwise. The removal runnable clears it next to mAdded, so a dialog that is shown again later can be dismissed normally. Removing the dialog from mFragmentDialogs right away would also block the second back press from finding it. But that would change ordering that other code may depend on, and it would still leave direct repeated dismissNow calls unprotected. A guard on the dialog itself covers both cases. Whether the back-dispatch path still returns true for the second press still needs a look. The dialog is still present, so it probably does.

The test builds a HostActivity and enters StateA. It shows a dialog whose content counts onDestroy and whose dismiss listener counts calls. It then calls controller.dispatchBackButtonClick twice without idling the looper in between, and asserts that both calls return true. After idling, it expects exactly one dismiss and exactly one destroy.